When a buyer's escrow confirm fails after it has reached the PG, for example because the reply's signature does not verify, no net cancel is sent. The failure is recorded and the transaction is left open on the PG side. A cancel that does get sent for a confirm also goes out with the deny net-cancel command rather than the confirm one. Failed confirms should send the matching net cancel: the confirm cancel for a confirm, and the deny cancel only when the request was a deny. Otherwise merchant and PG records drift apart.

Each escrow branch wraps its call in the same try block: `payConnection` sends the message, then `parseMessage` adds the reply into `datas`. The first catch is for `INIescrowException`. It sets `FAIL_PAY`, builds the message through `ErrorUtil.getMessage`, logs it and calls `checkNetCancel`. A generic `Exception` catch follows, which records the failure but never cancels. The comment says the net cancel is meant to run only from the first path.

I suspect the errors raised during the send and while reading the reply, such as a failed signature check, are probably `INIpayException` rather than `INIescrowException`. If so, they skip the first catch, land in the generic one, and the net cancel never happens. The fix is to catch `INIpayException` in all four branches. I also need to update the comment so it names the right exception. I could widen the generic catch to cancel as well, but that would cancel on failures that happen before anything reaches the PG. Catching the exception type the PG layer actually raises keeps the rule narrow: cancel only for the messages `checkNetCancel` matches. I still need to check that `checkNetCancel`'s parameter type accepts `INIpayException`, and whether `INIescrowException` is related to it, so nothing that used to be caught is lost.

Inside `checkNetCancel`, the "confirm" branch sets `netCancel_CMD` to the confirm net-cancel command and then overwrites it with the deny command on the next line. The result is that every confirm cancel goes out as a deny cancel. The deny command should apply only when the header command in `datas` (`INIDefine.HEAD_NM_CMD`) is `CMD_ESCROW_REQ_DNY`. Everything else keeps the confirm cancel. This relies on the header command already being in `datas` by the time the cancel runs, which I should confirm.

The formpay confirm action picks deny only for confirm_type "2". I also need to correct its comment. It claims a missing confirm_type leaves the command untouched, but `getResult` gives "" rather than null, so a missing value selects confirm like any other non-"2" value.

Tests against a stub PG should cover these points:
- Delivery, delivery status, confirm, formpay confirm without confirm_type, and deny confirm each send exactly one request with the expected command and come back approved.
- An empty required field fails with a TX9204 message and sends nothing.
- A reply signed with the wrong certificate fails with a TX9121 message, and the PG receives the confirm request followed by the confirm net cancel (3030 then 3530), not the deny cancel.